The promo-code-expiring-soon dialog still records that the user has seen the expiring promo through a separate preferences holder, and sizes itself with an older window helper. The seen state should live with the app's other stored preferences, and the dialog should keep opening at 80% width.

Today `onViewCreated` sizes the window with `applyWindowSize(80)` and makes the dialog cancelable. It then launches a coroutine in `viewLifecycleOwner.lifecycleScope` that calls `appRepository.appPreferences.markPromoSeen(null)` and afterwards emits null on `promoEvents`. I want the seen state in `AppPrefs` itself. There, `markPromoSeen` writes the promo code under its own key, and passing null clears it once the promo has been shown. Keeping it next to the other preference keys gives one place to read and write it, instead of a second holder that can drift. The dialog should then reach it through the repository's `appPrefs`. For the 80% width I switch to the helper named for what it does, and I expect it to size the dialog the same way.

The order stays the same: mark first, then emit. The work is still cancelled if the view is destroyed and runs again when the view is recreated. Clearing to null twice is harmless. Other callers of `appPreferences.markPromoSeen` and `applyWindowSize` still need a look. A test should check that after the view is created the stored expiring promo code reads back as null and `promoEvents` receives null, in that order.